The content-jobs test never checks that a discover page widget's "See all" opens its list, so the C3/D6 path can regress unnoticed. I want the test, starting from the discover page, to tap "See all" on a page widget, confirm the map list module opens with the widget's objects ("Lindtal highlights"), and return to the discover page. Two tests now copy the same cast chain to read the list's titles, and it should live in one shared place.

ContentJobsTest reads the titles of a shown list in one spot, the C3 related-content check. It casts app.module to MapListModuleFragment, finds the "ooi_list_fragment" child as a SnippetListFragment, and maps its snippets to titles. SeeAllJobTest in the sync tests repeats that exact chain to check the user's own lists. I need the same read a third time for the new widget check. So I'm moving it into one internal extension on AppRun, placed beside closeKnowledgePage. It stays null-tolerant: if the module isn't a MapListModuleFragment, or the list fragment isn't there yet, it returns an empty list. That keeps await polling quietly instead of throwing mid-transition.

For the new check, the discover page is already loaded once its header and "Rotkar via Feldalm" show. I wait for the first widget, found by the child fragment tag "0__0", to contain "See all". I scope the tap to that fragment's view, because other galleries may also show a "See all" label. Then I wait for the module to be a MapListModuleFragment whose titles are exactly "Lindtal highlights". That checks both that the list opens and that it holds this widget's content. Going back and waiting for "Rotkar via Feldalm" makes sure the later D1 tap starts from the discover page.

SeeAllJobTest then imports snippetTitles from the content package instead of MapListModuleFragment. It keeps its sorted() comparison, since the order of own lists isn't fixed.